The framed aspect ratios (1:1, 3:4, 9:16) currently take their preview height from the full screen width. They should instead leave a 16dp margin on each side, with the height computed from that narrower width. A ratio whose height does not fit the screen should still be dropped. This keeps the preview frame consistent with the inset layout and keeps captured photos at the chosen aspect.

Right now `getCameraSize` reads the display's `widthPixels` and `heightPixels`. It uses the full width as the base for every framed ratio: `width` for 1:1, `width * 4 / 3` for 3:4, and `width * 16 / 9` for 9:16. Each height goes through `fit`, which turns any height greater than the screen height into 0 so that ratio isn't offered. The framed ratios are meant to sit inset with 16dp on each side, so their heights come out too tall for the frame. I'll compute a `framed` width as the screen width minus 32dp, converting with `DisplayUtils.dp`, and derive the three framed heights from it. I'll keep the `w_*` values as `width` and leave full-screen as `width`/`height`. The KDoc needs updating to describe the margin.

Because the heights shrink, `fit` will now accept some ratios on screens where they used to be rejected. I still need to check that the views which consume `CameraSize` actually apply the 16dp margin, so the frame and the preview agree. A test on a fixed device configuration should check that, for each ratio, the frame's size matches `CameraSize` and the captured photo's aspect matches the preview's. After switching back to 1:1, the preview should be square.